The region picker dialog (province, city, county wheels) does not keep a region that was chosen before it opens. As soon as it shows, the lists jump back to the first province's cities, and the wheels reporting their centred item also reset the city and county even when nothing changed. Separately, moving to a city that has no counties leaves the previous city's county selected, so the dialog can return a county that does not belong to the chosen city. The dialog should open on the preselected region, change only on a real user choice, and select no county when none exists.

Right now `onComposeAdded` always calls `loadCities` with the first province's code whenever `provinceList` is not empty. That overwrites `currentCityList` and `selectedCity` even if a region was set up before the dialog was composed. The province wheel's callback also runs unconditionally. It sets `selectedProvince` and calls `loadCities`, which resets city and county to the first entries. The city wheel does the same through `loadCounties`. The comment says the wheel reports its initial province through this callback, so the callback also fires when no user has scrolled. That alone is enough to replace a preselected city or county with the first entry.

The smallest fix is to make both wheel callbacks act only when the reported item differs from the current selection: compare `province` with `selectedProvince.value` and `city` with `selectedCity.value`. I prefer this to a "first callback" flag. It also covers repeated reports of the same centred item after recomposition, and it needs no extra state. It does rely on the region objects' equality being meaningful. If they are data classes, or the same instances from `TimeRegionManager`, this holds, but I still need to check that. In `onComposeAdded` I only fill the city list when `currentCityList.value` is still null, so a preselection is left alone. When nothing was preselected, `selectedProvince` starts null, so the first province callback still sets it and loads cities. That repeats the work `onComposeAdded` already did, but the result is the same.

For counties, `loadCounties` only assigns `selectedCounty` when the new list is not empty, and the first-city branch of `loadCities` does the same. In both places the selection must be cleared to null when there are no counties, and the comments need updating to match. Whatever reads `selectedCounty` on confirm probably has to cope with null now. I still need to look at that code.

Tests should cover four things. Opening with a preselected province, city and county keeps all three. A callback that reports the already-selected province or city does not reload anything. Choosing a different province still resets city and county to the first entries. Switching to a city, or to a province whose first city, has no counties leaves `selectedCounty` null.